The big-files screen's activity class is named `BlcweeFActivity`. The name is unclear, so anyone reading the launch sites or tests has no clue which screen it opens. Give it a name that plainly describes the big-files overview, and keep every entry point that opens it working.

Right now `FreeUpActivity.openBigFiles()` starts `BlcweeFActivity` from the `storages.big_files` package. Several other places launch the same class: `MainActivity.openBigFiles()`, the `ic_bigfiles` case in `CompleteActivity`, and the `i_big_files` case in `CfwqererActivity`. Tests also name it by class or by fully qualified string, including `FreeUpActivityTest`, `CfwqererActivityTest`, `CompleteActivityTest`, `HomeTest` and `BigFilesTest`. I'm renaming the class to `BigFilesActivity` in the same package. That makes it a pure rename: only the class name changes, and no behaviour does.

A rename like this breaks in quiet ways. Imports and `Intent` targets fail at compile time, which is easy to catch. The string assertions in the tests and the manifest entry for the activity will not fail to compile, so I still need to check the manifest and any layout or ProGuard references. The tests then need to confirm that each click path resolves to `storages.big_files.BigFilesActivity`, and that `BigFilesTest` can still build the renamed activity and read its category sizes.